The info database helper does not report insert failures correctly. SQLite's insert returns -1 on failure, but the helper checks for zero, so a failed insert is reported as a success. The query methods also leave cursors open, which leaks resources on repeated lookups. Both should be fixed.

The insert method in InfoDatabaseHelper returns ret != 0l after db.insert("info", ...). SQLiteDatabase.insert returns the new row ID, or -1 when an error occurs. A failure therefore yields -1, and the method returns true. The method should return ret != -1 so that callers see false on failure. The method that reads a single detailInfo and the two methods that build the infos list each obtain a Cursor and call closeDatabase(db), but none of them closes the cursor. That probably triggers cursor-finalized warnings and keeps resources held.

I will close each cursor right after its read loop and before closeDatabase, following the same ordering as the existing code. A try/finally would also cover exceptions thrown during reads. I'm keeping this minimal so it matches the same fix being applied to SubsequenceDatabaseHelper. Callers that relied on the old always-true result should still be checked. A test should insert into the table and assert true, then force a failure such as a constraint violation, if the schema allows one, and assert false.